The test helpers can only wait for the app by letting the main looper go idle. On the booking's extras step, an endless plane animation means the looper never goes idle. Tests also need to stop at the exact moment a screen appears, for example to save state while the extras step holds the booking, or to check that declining the offer still reaches the passengers.

The existing `until` in `AppCalls` probably drives the main looper through idle(). With the extras step's plane animation running, idle() keeps finding new work and does not come back. It also runs every due task in a batch, so a test cannot act at the exact moment a fragment becomes visible. I want a variant that checks the condition and then runs a single task with `runOneTask`. That way it stops right after the task that makes the condition true. When `isIdle` reports nothing due, it sleeps a millisecond. This lets work on other threads post back, such as `fetchPrivilegeOffer`'s continuation on a Dispatchers.Default thread.

A wall-clock limit of 30 000 ms bounds the loop, so an endless animation or a condition that never holds cannot hang the test. I don't throw on timeout. The callers assert the condition afterwards, for example that the shown fragment is `PassengersListFragment`, and that assertion gives a clearer message. The tests should pin down two things: declining the offer with the offer service down still reaches the passengers, and pausing and saving state on the extras step leaves the booking's confirmation number intact.